The operation state and type are written and read as bare integers (0, 1, 2) in many places: the client list counters, the operations list icons, and the order and payment send flows. That makes the meaning of each state easy to mix up. Every place should refer to them by clear, shared names instead.

In the client adapter, the loop over operaciones compares getEstadoOperacion() with the literals 2, 1 and 0 to fill cantidadNoImprPdf, cantidadImprMail and cantidadImprPdf. It ignores any other value. The other places that set these states use the same magic numbers: the order-finished and payment-finished screens, and the pending-send tasks. So one typo would quietly put an operation in the wrong bucket or show the wrong icon. I want named constants on Operacion: ESTADO_REALIZADA for 0, ESTADO_PENDIENTE for 1 and ESTADO_CON_OBSERVACION for 2. I also want PEDIDO and COBRANZA for the operation type. These should be compile-time ints so the switch statements in AdaptadorOperacionesRealizadas can still use them as case labels. An enum would mean converting the stored value at every storeOperacion/getOperacion boundary.

The numeric values must stay exactly the same, because the states are persisted and compared. This change is only a rename and must not change behaviour. A test should pin each constant to its old value. It should also check that the counters still see state 2 as with-observation, state 1 as pending and state 0 as sent. Other literal uses across the project probably still need a look.